When the article parser reads category entries, the loop variable holding each category's JSON is named `jsonArticle`. The name suggests an article, which makes the category-building code confusing to read. The variable should be renamed to say it holds a category, with no change in behaviour.

In the loop over `jsonList`, each element is fetched with `optJSONObject(i)` into a local called `jsonArticle`. That object then fills an `ArticleCategoryBean`: id, cateorder, title, the parent id parsed from `key`, and `magazine_id`. The object is a category record, not an article. Anyone reading or changing this method could easily mix it up with the real article parsing, which probably sits elsewhere in the same class. I'm renaming it to `categoryObj` so the name matches what it holds and sits well next to `category`.

This is a rename only. The null check, the optLong/optInt/optString keys, and the `Long.parseLong(key)` call all stay exactly as they are. The variable is local to the loop body, so nothing outside this block needs to change. I just have to make sure every use inside the block is updated so it still compiles. No new test is needed; the existing parsing behaviour for category lists should pass unchanged.